When a tree photo is edited and saved, the stored image has to be the picture itself, at its own 4x3 size. It must not be a capture of the editor's view around the picture. The saved attachment is what users see later, so its pixels and proportions have to match what they edited.

The test in MediaJobsTest opens the image editor on attachment at1 and presses save. Today it only checks that the stored Data starts with the JPEG marker FFD8FF. That check passes whether the JPEG holds the edited picture or a bitmap taken from the whole editor view with its padding. I suspect the save path takes the view's drawing instead of the bitmap of the underlying image. The fix should probably come from the image the editor holds, with the drawn edits applied at that image's resolution, and not from scaling the view's snapshot down.

The test should decode the stored blob with BitmapFactory and assert that its width and height are exactly 4x3. That pins the size of the sample picture and catches any view-sized output. The save code in the editor still needs a look to confirm where the bitmap comes from. The rest of the flow stays as it is: the editor finishes, and the pager then holds two pages.